The work-time dialogs still call the old database, date and settings helper methods. Those helpers are being consolidated under a single, consistent naming scheme across the app, so the dialogs no longer build and would drift from the rest of the code. The dialogs should use the consolidated helpers for saving shift records, parsing stored start and end times, and storing the default shift statistics. Saving a new shift and editing an existing one must behave exactly as before.

In WorkTimeDialogs, both the quick-entry path and the edit path save a ShiftRecord through TripDatabase's insertWorkData. The edit dialog reads the stored start and end times with DateUtil.parseDateTime to fill the hour and minute fields. When no statics are stored, it writes an empty Statics JSON under "shiftstatic" with setStringValue. Those helpers are being folded into a smaller, consistently named set, and the same kind of renaming is going on elsewhere, for example receipt saving in DebugPrefs and the fare-settings field. So this file has to follow the new names or it will not compile.

The change is mostly mechanical, but each call has to map to the right consolidated method. The database save becomes saveWorkData. The settings write becomes saveString. Date parsing goes through the general parseDate, and I pass true, which probably means the time part is parsed too. That matters because the dialog reads HOUR_OF_DAY and minutes from the resulting Calendar. If the flag were wrong, the fields would silently show midnight. I want to confirm that flag's meaning in DateUtil before relying on it.

The edit path turns the returned row id into an int with Integer.parseInt and treats -1 as a failed insert. Only a real insert clears the shiftrun flag. That check only holds if saveWorkData still returns the row id, or -1 on failure, as insertWorkData did, and that still needs a look. A test should save a ShiftRecord and read it back by the returned id through getWorkData. It should check that the work id, dates, times, description, hours, cost place, driver and odometer values all come back in their right places.